Two feed behaviours have no test coverage, so a regression in either would go unnoticed. In a long reply thread, loading the next page after I post a reply can repeat or lose replies. On a topic page, blocking a post's author should reload the list without that author's posts and dismiss the loading indicator afterwards. I want UI-level tests that act as the user does: pulling the reply list up to load more, replying, and blocking from the post menu. The tests should confirm that no rows are duplicated and that no loading dialog is left on screen.

The feed test class already has the helpers I need for most of this. `detailOf` opens a post, `opened` follows a launched intent into the next activity, `rows` and `row` wait for and fetch list items, `text` reads a view's text, `click` taps, `choose` picks a row from the last bottom menu, and `ServerRule.await` polls the fake server's `feed()` state. What is missing is a way to trigger "load next page". Both screens appear to page through a refresh layout, and the reply thread uses `page_refreshLayout`. Nothing in the class drives that gesture.

I'll add a small static `pullUp` helper. It dispatches a real down, move and up sequence to the layout, starting at y 400, moving to y 100 and lifting at y 100, all at x 100. Then it idles the main looper so the load-more callback and its follow-up run. I prefer synthetic touch events to calling a load listener directly because the point is to exercise the same path a user's swipe takes. Reaching into the layout's listener would also tie the test to how that widget is wired. The cost is that the distances have to be large enough to pass the layout's threshold. I should check that against the layout, since I'm only inferring it.

For the reply thread, I seed comment 100 with 11 replies straight into `feed().comments`, which gives two pages of 10. The detail screen should show "第11楼" as the newest reply on the first row. Tapping it opens `ReplyDetailActivity`. There I expect 10 rows, then 11 after one pull. Then I type "楼上好", send it, and wait for the title to read "12条回复". The risky moment is the next pull. The app probably counts its paging offset from rows already loaded, and my new reply changes that count. A wrong offset would either repeat an item or skip one.

So the assertions pin the final state. There should be exactly 12 adapter items, and my reply should sit at index 11. Fetching `row(replies, 9)` before pulling again is meant to make sure the list has settled and is scrolled so the next pull acts at the end. I shouldn't read more into that call than its name implies.

For the topic page, I create two posts in topic "1", one by 阿花 and one by 小北. I enter the topic from the square list's `tv_topic` and expect three rows in `rv_topic_dynamic`, probably a header plus the two posts. Next I open 小北's post menu via `iv_more` and pick menu row 2, which I take to be the block action. The test then waits until `feed().shielded` lists 小北 under my user id. After the reload there should be two rows, the remaining post "心情不错" should sit at position 1, and the latest dialog should no longer be showing. That last check covers the other half of the task: a loading dialog that is shown for the reload should be dismissed afterwards.

I need the `MotionEvent` import for the helper. Nothing else in the test setup has to change. The tests take the J135 and J139 slots next to their neighbours. If either fails, the fix belongs in the app's paging offset or dialog handling, not in loosening these assertions.